The notice list screen cannot load notices or mark them read: its request chains call an unclear method named `a` instead of the normal Observable calls, so the screen probably does not build or run. The screen should load pages and mark notices read on resume, and requests should stay bound to the lifecycle.

In `loadPage` and `loadUnreadCount`, the request from `CadreApiRepository` chains `.a(bindToLifecycle())` and then `.a(new ResultObserver<...>())`. The name `a` is unclear and probably does not exist on the returned Observable. From its arguments, the first call is meant to apply the lifecycle transformer and the second to subscribe the observer. The standard operators for those jobs are `compose` and `subscribe`, so I will use them rather than write a helper that mimics `a`. The same pattern appears in several other activities and fragments, and I will fix those the same way. Where a chain has no lifecycle binding, such as the `onPause` progress save in `ReadActivity`, I will change only the subscribe call and add no binding.

I still need to check two types. `bindToLifecycle()` should return something `compose` accepts, and `ResultObserver` should be an `Observer` that `subscribe` takes. Callback behaviour stays the same: `onFailure` still calls `finishRefresh`. A check should confirm that the project compiles, that paging both refreshes and stops the spinner on failure, and that `markSysNoticeRead` fires on each resume.